The main tab screen holds its tab fragments in fields named listFragment and profileFragment, but these actually hold a WallpaperFragment and a ScheduleCalendarFragment. The names mislead anyone reading the tab-switching and hide logic about which screen is which. The activity also overrides onKeyUp only to call the superclass, and a message dialog overrides onDestroyView the same way. These overrides add noise and suggest custom handling that does not exist. I want the field names to match what they hold and the empty overrides gone, with no change in how tabs, key events or dialogs behave.

Right now MainActivity keeps four lateinit fragment fields. homeFragment and settingsFragment hold what their names suggest. listFragment is assigned a WallpaperFragment, and profileFragment is assigned a ScheduleCalendarFragment. Both are created lazily: the first tap on their tab adds them to the container R.id.rtxoozcy_vcyjr_htxelgq, and hideAllFragments hides each one only if it is initialized. Whoever reads "profile" expects a profile screen and finds a calendar. The mismatch is purely in the names, which probably survived from an earlier layout of the tabs.

The fix is a rename to wallpaperFragment and calendarFragment, named after the fragment types. The alternative is to keep generic names like list or profile and add comments. That keeps the confusion at every use site, so naming after the class is clearer. The fields are private, so the rename stays inside this class.

I need to cover every reference. That means the isInitialized checks, the assignments, the ft.add and ft.show calls in both tab branches, and the two lines in hideAllFragments. The two branches differ slightly. The wallpaper branch calls show only in the else case. The calendar branch calls show unconditionally after the add. I leave that difference alone, because this is a rename and the behaviour should stay the same. If any reference is missed, the build fails, since the old private names no longer exist.

Separately, onKeyUp in MainActivity only returns super.onKeyUp(keyCode, event). Removing it leaves dispatch identical. Its KeyEvent import then becomes unused and should go too. In MessageDialogFragment, onDestroyView only calls super, so it can also be deleted without effect. I should make sure BaseActivity does not do anything that depends on a subclass overriding onKeyUp. A plain super call means it can't, but I'll confirm nothing uses reflection or documentation that expects the override.

This is a refactor, so there is little for a unit test to pin down. A quick manual or instrumented check is still worth doing. It should switch to each tab twice and confirm the fragment is created once, shown again, and hidden when another tab is selected. It should press back and confirm the double-press exit through lastBackPressTime still works. It should also open and close a message dialog.